The render-side binding for physics bodies no longer compiles against the reorganized dynamics API. The body listener interface it implements now lives in a different package, and the world object no longer offers the call it used to fetch its current transform. The binding has to build again and keep mirroring each body's pose into the scene.

BodyBinding implements the body listener interface by its fully qualified name. It also casts itself to that interface when it registers with and unregisters from the body. All three places point at the old com.belmeza.dynamics.body package, but the interface is now reached as com.belmeza.body.BodyListener, so I update the implements clause and both casts together. The cast is probably there to pick the right overload of addBodyListener and removeBodyListener, so I keep it and only change the package.

In onObjectChanged the binding calls obj.addFrame(this.state) to pull the object's pose into its cached state. It then queues an ApplyBodyTask so the GL thread applies that pose. Sibling code now uses readTransform on world objects, so I switch to that. The rest of the method and the queuing stay as they are. A test should check that after an object change, the queued task carries the object's current transform.